The reporting sender builds its HTTP client and Retrofit instance by writing straight into builder internals and calling constructors that are not part of the libraries' public API. This breaks whenever the libraries change their internals. It should set up the same client using only the supported public builder methods.

Right now the sender pushes a NetworkLogInterceptor into `builder.d` on the OkHttpClient.Builder and builds the client with `new OkHttpClient(builder)`. It also constructs `new GsonConverterFactory(gson)` directly, appends that to `retrofitBuilder.d`, and assigns the client to `retrofitBuilder.b`. The names `d` and `b` are unclear and tie this code to private builder layout that can shift between library versions. The public equivalents are `addInterceptor`, `build()`, `GsonConverterFactory.create`, `addConverterFactory` and `client`. They do the same work, so I'll use those. I'll keep the setup order and the base URL as they are, and keep the interceptor on the builder before `build()`.

MigrationHelper has the same problem with `builder.converterFactories` and needs the same treatment. Other call sites probably do too and still need a look. A test should confirm that requests go through NetworkLogInterceptor and that the Gson converter still serializes the request body as JSON.